The SDK's view holders take their string helpers from a utility class named StringUtils2. The name is unclear, and the helpers are split across awkwardly named places. These call sites should use the StringUtils class in the same utils package. Avatar initials and highlighted activity text must render exactly as before.

UserVH builds an avatar fallback by calling StringUtils2.getInitials on the user's full name. If that returns an empty string, it falls back to DrawableResourceIds.ic_user_avatar_1. Other holders go through StringUtils2 too: RecentChatViewHolder and GroupViewHolder call getInitials, and the issue holders (Shared, SeverityChange, Remark, Images, Audio, Pdf, VideoIssue) call highlightMatches. The need is just consolidation. I point every caller at StringUtils. I don't keep StringUtils2 as a forwarding alias, because that would leave two names for the same helpers.

This only works if StringUtils offers getInitials and highlightMatches with the same signatures and the same results. The empty-string check in UserVH depends on getInitials returning "" and never null, so I still need to confirm that. I also need to find any callers left on StringUtils2 before deciding what becomes of that class. A test should check that getInitials gives the same initials as before for ordinary names, and "" for blank ones.